The two tablet info popups, the about-page one and the fallback that shows the app name and version, are near-identical copies. Both build the same window, logout button and dismiss handling. Any fix to one must be repeated in the other. They should share that behaviour and differ only in what the popup body displays.

Today QuickActionInfoCustom and QuickActionInfoDefault each inflate info_content and set up the logout button. That button is visible only when UIF_SUBCRIBER_DEREGISTRATION_ALLOWED is set, and clicking it dismisses the popup and calls showDialogLogout. Each class then builds its own PopupWindow and has its own dismiss listener, show and dismiss. The only real difference is the body. The custom one hides info_text and loads the about.html asset into the WebView. The default one hides the WebView and writes the app name and version into info_text.

I'll move the body filling in QuickActionInfoCustom into a protected hook, showInfo, called from the constructor right after inflation. QuickActionInfoDefault then becomes a subclass that only overrides it and drops its duplicated window code. I'm not adding an abstract base class, because the custom class already holds everything shared. The hook runs from the superclass constructor, so the override must not touch subclass fields. Right now it uses only its parameters. Callers that reference QuickActionInfoDefault.OnDismissListener probably need a look, since that nested interface goes away in favour of the inherited one. A test should check that each popup shows the right view and that logout visibility still follows the preference.